When refreshing the sponsor list or the custom section list and the server returns an error or no data, the screen wipes the entries already shown and the stored copy, leaving the user with an empty list. After such an error, further loading can also stay stuck. A failed first-page load should keep existing content and allow the user to retry.

In both response handlers, the sponsor list one and the custom section one, the first page (page == 0) currently clears sponsorList or customSectionList straight away. The comment there says only the first page after creation or a refresh deletes the stored data, and the custom section path touches realm right after. This all happens before the response is checked. So a non-200 status, a null stateCallResponse or null data still empties what the user had. I'll move that check into the page-0 condition: clear only when stateCallResponse is non-null, getStatus() equals "200" ignoring case, and getData() is non-null. Keeping the check next to the clear, rather than restructuring the later status handling, keeps the change small, but the error branch nested inside the page-0 block will then be skipped on a failed first page.

The error branch that calls helper.handleErrorResponse never resets loading. A failed call probably leaves the fragment thinking a request is still running, which blocks the next page or refresh. I'll set loading = false there in both handlers. A test should serve a populated first page and then a failing refresh, expecting the list and stored entries to remain. It should also check that a follow-up load is attempted after the error. Null data with status "200" should count as a failure too.